In SavedServersCheckJob, the boolean parameter `refresh` is misnamed. It never refreshes anything. It only decides whether the saved-server answer for the protocol goes to the source side's result. Rename it so the name says what it does, because the current name misleads anyone reading or calling the job.

Today the job takes `model`, `protocol` and a boolean called `refresh`. When `refresh` is true, it writes into `model.getSourceHasSavedServers()` the result of a blocking credentials query run on `repository.ioContext`. The comment already admits that the flag only picks which result receives the response. Both branches ask the same question about whether a saved server exists for the protocol. The flag therefore tells source from destination, so `isSource` is the honest name. I rename the property, the secondary constructor's parameter, the condition and the comment together. The behaviour stays identical and no logic moves.

The continuation-taking constructor has to keep passing the flag through in the same position so that existing callers still compile. Kotlin callers that use named arguments would break, so call sites probably need a look. This change sits alongside similar renames elsewhere, such as `page` to `taskId` and `source` to `fragment`, so it is consistent cleanup. A test only needs to pin down that `isSource = true` updates the source result, while false leaves the source result alone and updates the other result.